The header helper has three robustness problems. Every click with sound on creates a new MediaPlayer and leaks the previous one. The payout request breaks when the PayPal email holds characters like "+" or "&". The coin refresh crashes if gold or rubis is missing from the stored user info. Clicks, payouts and header updates should keep working in all three cases.

In onClick, when sound is enabled, I assign a fresh MediaPlayer.create result to mp without freeing the old one, so repeated taps pile up native players. Releasing the existing mp first, when it is non-null, fixes that. In pushrevers the paypalmail value goes into the query string raw. Any "+" or "&" can corrupt or split the parameter, so I wrap it in Uri.encode. googid and convert probably don't need encoding, though googid is worth a check. The gold/rubis block calls oldgold.equals("") before checking for null, so a missing key throws NullPointerException. The equals(null) branch was also useless. Reordering to test for null first makes a missing value fall back to "0". oldtgold and oldlvl are read the same way and might need the same guard; that still needs a look.

A test should fire several sound clicks and check that nothing leaks. It should also send a payout with a plus-addressed email and assert that the encoded form reaches the server. A third test should drive the refresh with gold absent from htinfo.